The privacy policy screen behind "Read more" on the data consent and cookie consent dialogs needs its web view client working against the current activity and status layout. Once the page loads, its title should become the screen title, and tapped links should open correctly.

Right now PrivacyPolicyWebViewClient does three things. When the page finishes, it calls hideStatus on the status layout. It sets the title through activity.delegate. When a link is tapped, it routes the link through activity.delegate.openUrl. PrivacyPolicyActivity is now a plain BaseActivity with setTitle and its own openUrl, and it has no delegate field. Elsewhere the status layout's hide call has become showContent, which is the call other screens now use to reveal their content view. So in onPageFinished I'll call showContent on the web view and activity.setTitle with the page title. In shouldOverrideUrlLoading I'll call activity.openUrl directly.

The client still returns true from shouldOverrideUrlLoading, so every link goes to the activity. There, http and https links load in the same web view and other schemes start an ACTION_VIEW intent. A test should check three things: the loading indicator clears after the page finishes, the screen title matches the page title, and a mailto link leaves the web view and fires an intent.